On the scheduler screen there are two problems. First, when appointments are set again, the date tabs end up in a bad state: the old tab-to-pager link is never undone before a new adapter and a new link are set up. Second, when a first slot is picked automatically, the time confirmation sheet is filled in but never appears. The tabs should stay correct across reloads, and the confirmation sheet should slide into view whenever there is a slot to confirm.

In the onNotEmpty branch, when shouldSetAppointments is true, the activity sets a fresh AppointmentAdapter on slotsPager and then creates a TabLayoutMediator and attaches it. It keeps no reference to it, so on the next reload the earlier mediator is still attached while a new one is built over the same tabLayout and pager. I'll keep the mediator in a nullable field, detach it before swapping the adapter, and store the new one after attaching. An alternative would be calling tabLayout.removeAllTabs, but that leaves the old mediator's observers in place, so detach is the right hook. I also notice tabSelectListener is added again on every reload. That still needs a look, probably with a removeOnTabSelectedListener before adding it.

In the block that finds firstSlot, the code calls bindConfirmSheet and nothing else, so the timeConfirmation root stays hidden even though it now holds a time. I'll show it in the same way as elsewhere: start showAnimation and call show(), but only when it isn't visible yet, so a repeated selection doesn't replay the animation. The else path still goes to onSlotsCleared. Tests should check that the sheet becomes visible after a first slot is bound and doesn't re-animate when already visible, and that reloading appointments gives exactly one tab per date.